The filter-apply handlers in the violations screen are hard to read. They fetch filter values from the view model's observable fields into untyped `obj`, `obj2`, `obj3`, `obj4` locals and then cast them to `String`. The equality guards also cast each `get()` result to `String`, even though the fields already hold strings. Reviewers have to track which numbered object becomes which value, and that makes mistakes easy in code that builds the filter request. The wanted outcome: each value is held under a meaningful typed name with no needless casts. Behaviour, including the empty-filter toast and the null failures, stays the same.

Three click branches in the violations activity follow the same pattern. Each hides the keyboard, then checks whether every relevant filter field equals the empty string, and if so shows a toast and breaks. Otherwise it reads each string filter from the view model into an `Object` local and throws via `Intrinsics.throwNpe()` if that local is null. It then checks it with `checkExpressionValueIsNotNull` and only afterwards casts it into a named `String` such as `empName`, `dortaToId`, `empId` or `typeName`. In the overtime branch, the last value is never named at all: `(String) obj4` is passed inline to `updateFilters`.

The casts are noise. `getEmpName()` is already used as an `ObservableField<String>` later in the same method, and the other accessors are probably the same type, so `get()` already returns `String`. The `(String)` casts inside `Intrinsics.areEqual` add nothing either, because that method takes two objects and compares them the same way with or without a cast. The `Object` temporaries exist only to be cast one line later. That split between the checked variable and the used variable is what makes the code hard to follow.

My plan is to declare the typed local right away, under its final name, and run the null check and `checkExpressionValueIsNotNull` on that same variable. I will keep the existing message strings, such as "viewModel.empName.get()!!", so any failure text stays as it is. In the overtime branch, `updateFilters` then receives `typeName` instead of a cast expression. In the guards I will drop the casts and leave the conditions otherwise as they are, with the same fields in the same order in each branch. I considered folding the explicit null checks into something shorter. I am keeping the `throwNpe`/`throw null` shape, though, because changing how a null fails is a behaviour question, not a cleanup. The surrounding code, like `uiHelper`, `utils` and `hideKeyboard`, keeps its current style too. Similar cleanups of casts and numbered locals are happening in the password, login and privacy policy screens, so this fits that direction.

Nulls are the edge case to think about. `areEqual(null, "")` is false, so a null field does not trigger the empty toast and falls through to the explicit checks, where it throws. The comment in the first branch already says that a null stops at those checks. My renaming keeps that order, including the evaluation order of the reads relative to `getEmpOtViolationList().clear()` in the overtime branch. The `int` reads from `getClientIdFilter`, `getDeptIdFilter` and `getTypeIdFilter` are untouched. The `-1` handling for `typeIdFilter` also stays as it is, including the fallback to the first incident type and the comments about it.

Nothing outside these branches needs to change, as long as the view model accessors really return `ObservableField<String>`. If any of them is declared with a wider type, removing the cast will stop compilation, so I will confirm each accessor's declared type before finishing. Variable names do not clash, because each case body already declares `empName` and `dortaToId`, and the overtime body declares no other `typeName`. The change only moves where the name first appears, except for `typeName` in the overtime branch, which is new there.

A test should pin down that behaviour is unchanged. With all relevant fields empty, the toast shows and no filter is applied. With a field set to null, the handler throws a null-pointer failure before `updateFilters` or the view model setters run. With normal values, the overtime branch calls `updateFilters` with exactly the empName, dortaToId, empId, ids and typeName read from the view model, including a `-1` type id.